The screen-width helpers are scattered across several utility classes with different names and fields, such as ScreenInfo.Metrics.widthPixels, ScreenInfo.screenWidth, ScreenUtils.ScreenInfo.width and ScreenHelper.ScreenInfo.width. The dp conversion calls are also inconsistent (dip2px, dp2px, dipToPx). Every screen should read the screen width from the one shared display helper and use the single dp-to-pixel converter. The layout math should stay as it is.

CellUserCenter caps nameText's maximum width twice. setUserInfo sets it to the screen width minus 170dp. A later callback replaces that with the screen width minus 185dp, and its comment works through the density-3.0, 1080px case. Both caps read ScreenInfo.Metrics.widthPixels from com.belvimex.plugin.ui.util and convert with DensityUtils.dip2px. The sibling adapters and cells doing the same kind of width capping reach the screen width through different classes and fields. I am moving all of them onto ScreenSize.width in com.belvimex.plugin.ui.view.display. That means this file swaps its import and both expressions, and dip2px becomes dipToPx, which the other callers except CellMicroelementTags already use.

I am keeping the 170 and 185 dp margins and the order of the two calls, so the result should be pixel-for-pixel the same. That only holds if ScreenSize.width really is the pixel width that widthPixels gave, and if dipToPx rounds the way dip2px did. I still need to check both, because the comment's 525px example depends on them. The other callers listed, such as SearchDoctorAdapter, LayCommunity and CellMoreNewsTags, need the same swap. A good check is that at a known width and density, nameText's max width comes out as width minus 185dp after the callback runs.